Our screen middlewares are inconsistent: each one names its action stream and its handler method differently (observeState, actionStream, actions, handle, processAction), and the Kotlin ones use different helper names. Make them all share one base-class contract so they read the same and can be wired uniformly.

Right now ActionMiddleware extends mvi.BaseMiddleware and overrides observeState() to expose subject.hide() and handle(action, viewState) to dispatch on the action type, for example HideLoadingAction going to runAction(handler::hideLoading). Its siblings don't agree on names. TenantSelectionProcessor calls the stream actionStream(). The Kotlin middlewares override an actions property and processAction, and they end with skip() or next(...). Nobody can rely on a single method name, so the naming drift is the real problem.

I'll move every middleware onto a single middleware.BaseMiddleware. It implements Middleware and offers a default empty getActionObservable(), an abstract process(action, viewState), and the protected helpers empty() and just(). The other option is to keep mvi.BaseMiddleware with aliases, but that keeps both vocabularies alive, so I'd rather do a straight rename. For this class the change is only the import and the two override names, and the dispatch logic stays as it is. Every subclass and every caller of the old names has to move at the same time, and whatever consumes these streams probably needs a look too. A test should confirm that getActionObservable() still re-emits what the subject emits and that process() keeps its per-action results.